On the club-selection screen, tapping the back arrow in the toolbar does nothing. The user should be returned to the previous screen exactly as the system Back button does. The arrow is the obvious way out of the screen, so it has to work.

GetClub extends AppCompatActivity and sets up a Toolbar, but it never overrides onOptionsItemSelected. The toolbar's up arrow sends android.R.id.home, and with no handler that tap probably falls through to the default behaviour and nothing happens. The same gap appears in the other setup and settings activities, so I'm giving each of them the same small override. When the item id is android.R.id.home, it calls onBackPressed, then returns super.onOptionsItemSelected(item).

I'm routing through onBackPressed rather than declaring a parent activity in the manifest. Club selection can be reached from more than one place, and a fixed parent could send the user somewhere other than where they came from. Back just pops the current activity. Other menu items still reach super unchanged. A test should check that tapping home finishes GetClub and shows the previous activity, the same as pressing the hardware Back button.